This class still relies on our own callable reference types and an old helper for remembering composable lambdas. Neither matches what the rest of the code now expects. `isAccessible` should work on ordinary Kotlin reflection objects: mutable and read-only properties, their getters and setters, and plain functions. The composable content blocks should be remembered through the Compose runtime's standard entry point, like the other screens already being moved over. Nothing visible should change: the same accessibility answers, the same error for unknown callables, and the same UI with stable lambda identity across recompositions.

Today `isAccessible` dispatches on home-grown reference classes. `PropertyRef` is handled first, and it is the only branch that also checks the setter. Next comes a read-only property branch that checks the backing field and the getter. Then come `FieldGetterRef` and `FieldSetterRef`, which reach their owning property through `getFieldRef`. Last, a `FunctionRef` fallback throws `UnsupportedOperationException` with "Unknown callable: " for anything else. The property branches reach accessors through `getGetterRef` and `getSetterRef`. Each check returns false as soon as a non-null backing field or caller method reports that it is not accessible.

The need is to describe these cases with the standard `kotlin.reflect` hierarchy, so real reflection objects can be passed in without wrapping. The mapping is direct. `PropertyRef` becomes `KMutableProperty`, and `getGetterRef`/`getSetterRef` become `getGetter`/`getSetter`. `FieldGetterRef` becomes `KProperty.Getter` and `FieldSetterRef` becomes `KMutableProperty.Setter`, both reaching the property through `getProperty`. `FunctionRef` becomes `KFunction`. I'm keeping the existing branch structure rather than collapsing it into one generic walk, because the order carries meaning. A mutable property is also a `KProperty`, so it has to be tested first or its setter would never be checked. The existing comment says the same thing, and I only reword it. Getters and setters are themselves `KFunction`s, so their branches must stay ahead of the function fallback, or the backing-field check would be skipped. Because accessors are functions, casting them to `KFunction` for `getCallerMethod` is valid.

Some things still need a look. The parameter stays typed as `CallableRef`, so I should confirm that `instanceof` against the reflect interfaces and the casts compile against that type. `AppUtils4.getBackingField` and `getCallerMethod` must accept `KProperty` and `KFunction`. The comment's reference to an `ActivityDelegate` branch is unclear to me, and I leave it as it is. The two remembered click handlers that are cast through `FunctionRef` before `NoArgAction` get the same treatment and are cast through `KFunction`. That intermediate cast only holds if the remembered values really are function references, so I should check what gets stored in those slots.

The Compose side swaps `ComposableLambdas.rememberComposable(key, block, composer)` for `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. The keys stay exactly as they are, -421201043 and -412824043, because changing them would break group identity. The lambdas are marked tracked, and the changed-flags argument is 54. That matches how the other call sites are being converted, so the whole codebase ends up on one entry point instead of several local helpers. The enclosing `Scaffold` and `LocalProviders.provide` calls keep their own flags (48 and 1, and 56).

An edge case is a property with no backing field, or an accessor with no resolvable caller method. The null guards mean that case counts as accessible, and that behaviour must survive. Another is a callable that is none of these types, which must still throw with the same message, including its class name.

Tests should cover a mutable property whose setter is inaccessible, which must return false even when the getter is fine. They should cover a read-only property, a standalone getter and a standalone setter whose backing field is inaccessible, a plain function, and an unsupported callable that throws. For Compose, a recomposition test should confirm that the remembered lambda instance stays stable and that the scaffold and the provided saveable-state content still render.